The delete-rhythm confirmation handler still calls members with unclear names: PatternDatabase.db, adapter.reload() and adapter.a.a(). It should use the descriptive names the rest of the code base now uses, so that it builds against them and stays readable, with no change in behaviour.

Today the listener takes the row id at selectedPosition and deletes that row from duration_pattern through PatternDatabase.db. On success it reloads the adapter, reselects the current pattern, scrolls to the new selectedPosition and rebuilds the options menu. Whether or not the delete succeeded, it then calls adapter.a.a(), which is unclear as written. The database handle and adapter methods are being renamed project-wide: db becomes database, reload becomes requery, and the change-notification call becomes notifyDataSetChanged. The sibling delete and rename melody listeners get the same treatment, so this file has to follow or it won't compile.

I keep the control flow exactly as it is and only swap the names. The comment that explains the unconditional notify call needs its wording updated too. The order still matters, because scrollListTo reads selectedPosition after selectCurrentPattern runs. No behaviour changes here. Any existing test around deleting rhythms should probably just still pass, so there is nothing new to pin down.